The purchase screen's generated-style binding class does not work with the standard data binding runtime. Its overrides and helper calls use short, unclear names (d, f, k, m, q, n) instead of the library's methods, so the library never runs its bind pass, pending check or field-change hook. It also cannot take its view model through the generic variable setter, and it cannot be fully invalidated. The screen's loading, subscribed and error states should reach the views through the normal ViewDataBinding lifecycle, so that the purchase flow shows the right buttons, text and progress.

Right now PurchaseImplBinding subclasses app.binding.PurchaseBinding but talks to its base class through names like j, m, c, n and q, and overrides f, k and d. The comments show what each one is for. d() copies and clears mDirtyFlags under the lock and then binds the views. k() switches on local field ids 0 to 3. f() reports whether bindings are pending. q(0..3, …) registers the LiveData for isError, isLoading and the two subscription lookups. Against the real androidx ViewDataBinding, none of these overrides replace the abstract methods. The runtime looks for executeBindings, hasPendingBindings and onFieldChange, so the class does not line up with the library it extends.

The cleanest fix is to move the class onto the public ViewDataBinding API by name, not to add adapter shims that forward from the library methods to the short ones. Shims would keep two names for every operation and hide which one the runtime really calls. So d becomes executeBindings, f becomes hasPendingBindings and k becomes onFieldChange. Across the class, m becomes requestRebind, c(2) becomes notifyPropertyChanged(2), q becomes updateLiveDataRegistration, and ViewDataBinding.n becomes safeUnbox. LiveData reads use getValue() instead of d(). In the constructor I switch to mapBindings with the library's signature: it takes a DataBindingComponent and an includes argument, which I pass as null. The incoming bindingComponent is typed androidx.databinding.f_2, and I'm not sure what that type is, so I cast it. I should check that the cast holds for every caller that builds this binding.

Two abstract methods are simply missing. invalidateAll must exist. It sets mDirtyFlags to 0x20L, the same first-pass bit the constructor uses, which the existing comment says lies inside every mask the bind pass checks. Then it calls requestRebind, so one invalidation refreshes every view. setVariable must also exist so a layout or caller can hand over the view model by id. Variable id 2 is the one setViewModel already notifies, so setVariable(2, …) casts to PurchaseViewModel, delegates to setViewModel and returns true. Any other id returns false, which is what the runtime expects for unknown variables.

Some edge cases carry over unchanged. A null view model, or a LiveData whose value is null, goes through safeUnbox and yields false. So loading, subscribed and error all default to off, and updateLiveDataRegistration with null drops any earlier observer for that slot. The dirty-flag copy-and-clear under synchronization stays as it is, so changes that arrive during a pass are still seen on the next one. The comments that still mention d() and q(...) will read oddly after the rename; I can tidy them while I'm here.

Other code has to meet this. The binding reads fields on PurchaseViewModel from Java, so those LiveData fields probably need to be plain fields (isLoading, isError, the subscription data). The fragment and its billing, sign-in and plans-loaded listeners probably need matching names on the view model. I still need to check that the layout's variable id for the view model really is 2 everywhere it is referenced.

A test should pin down several things. setVariable(2, viewModel) returns true and binds, and another id returns false. After invalidateAll, hasPendingBindings is true, and after executing pending bindings it is false. Posting true to isLoading or to the subscribed LiveData triggers onFieldChange for the right local id and updates the progress bar, buttons and description text. A null view model leaves every view in its "false" state without crashing.